The SMS screens don't agree on the SMS centre number. The list screen loads and saves it under one shared field while the transaction-status and DTH screens send to differently named ones. The number a user stored should be the one every SMS goes to. The action-bar colouring call also uses an unclear method name.

Today the list screen reads the first row of DatabaseHelper.SMS_TABLE and copies its CellNo into BaseActivity.cellNumber. If the table is empty, it inserts the current cellNumber instead, and a null cursor skips both paths. The senders read other fields: SMSTrnStatus uses smsGatewayNumber and SMSDTH uses smsNumber. So the value loaded here probably never reaches them. I'm settling on one name, BaseActivity.smsCenterNumber, used by the loader, the insert and every sender, including the new SMSPrepaid screen. I could keep cellNumber and alias it, but two fields for the same number would drift apart. The BaseActivity declaration has to change to match, and any other reader of the old names still needs a look.

The empty-table branch keeps storing whatever default smsCenterNumber holds, so the next launch finds a row. The action bar call `a(...)` has an unclear name, so I'm switching it to setBackgroundDrawable with the statusBarColor drawable, as the sibling screens do. A test should pin down two things. With a saved row, the status and DTH screens send to that CellNo. With an empty table, exactly one row holding the default gets inserted.